The feature sink device no longer lines up with the device interface it implements. Several of its accessor overrides use names the interface does not declare, and it exposes no label. Because the installation model looks components up by label, this device cannot be found by its id. Its accessors should match the interface, and a lookup by its id should find it.

Right now FeatureSink returns temperatureControl from getTemperatureControl, sceneControl from getSceneControl, and scenes from getGroupInfo. All three carry @Override, so they have to match methods the device interface declares. The interface names the callers use are probably getGroupInfo, getCurveInfo and getSettingsInfo. So I map temperatureControl to getGroupInfo, sceneControl to getCurveInfo, and scenes to getSettingsInfo. The fields and return types stay as they are. The risk is the reshuffle: getGroupInfo stops returning scenes and returns temperatureControl instead. I still need to look at every caller of getGroupInfo to check that it expects the new meaning.

For the label, InstallationGatewayModel.findComponent matches components by label. FeatureSink has no separate label, and the identifier callers know it by is the device id. So getLabel returns featureId, the same value as getId. I don't want to add a new field that could drift from the id. AirConditioningFeature's getDeviceId becomes getLabel in the same way, so the pattern is consistent. A test should check that findComponent with a sink's featureId returns that sink, that getLabel equals getId, and that each renamed getter returns its intended field.